The JS callback code in JsApi checks whether a payload starts with "{" through a helper whose name, `i.k0.o`, says nothing about what it does. Readers can't easily tell the quoting rule. It should read as a plain standard-library prefix check, with exactly the same behaviour.

Today JsApi builds an `invokeCallbackHandler` script. When `param` is not empty, it calls `o.c(param, "{", false, 2, null)` to decide whether to append the payload unquoted or as an escaped quoted string. The comment only says payloads "matching" "{" are passed unquoted, and the `false` reads like ignoreCase. The trailing `2` and `null` look like default-argument plumbing, but the meaning stays unclear from the name alone. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith(param, "{", false)`. Keeping `false` explicit stays closest to the current call and keeps the case-sensitive match.

The same rename is going through other classes, such as the whitelist and router string checks. This file only needs the import and this one call. A test should pin the three paths: a `param` beginning with "{" is appended raw, any other non-empty value is quoted via `escapeJsString`, and an empty `param` just closes the call with "');".